The copy-path action in the file details screen passes a bare "clipboard" string to getSystemService and a bare 0 as the toast duration. Both work today, but the magic values hide their meaning and drift from the platform names. Readers should see intent at a glance, with no change in behavior.

In FileDetailsAction, action 0 takes the first selected ListItem's path and wraps it in a ClipData labeled with R.string.simple_commons. It fetches the clipboard by calling context.getSystemService("clipboard"), casts the result to ClipboardManager, sets the primary clip, and then calls ToastUtils.show(context, 0, …) with the formatted value_copied_to_clipboard_show message. The literal "clipboard" equals Context.CLIPBOARD_SERVICE, and 0 is Toast.LENGTH_SHORT, assuming ToastUtils.show passes the duration through to Toast, which I probably should confirm. Switching to the named constants therefore keeps behavior the same and removes guesswork for the reader. The same cleanup is going into other places where raw SDK_INT numbers become Build.VERSION_CODES names.

This needs imports for android.content.Context and android.widget.Toast. I also want the comment above the cast to name Context.CLIPBOARD_SERVICE, because it currently mentions the literal. I'm keeping the cast and the flow as they are and not switching to a typed getSystemService call, so this stays purely a readability change. Any test only needs to confirm that copying still puts the path on the clipboard and shows a short toast.